The home screen's promotional banner code drives its slide-in, hold and slide-out animation through classes and methods with meaningless one- and two-letter names. Nobody can tell what a call does without tracing it, so timing and dismissal bugs are hard to spot. The same names appear in the other fragments' banner and card-flip animations. The code should read in terms of the animation library's public API, with the same behaviour: the same order, durations, display delay, interpolator and listeners, and the same early-dismiss behaviour.

Today the banner path in HomeFragment places overlayElement at the top of the view and then at initPos. It builds two animators and plays them in sequence through a set held in the static sAnimatorSet, so that dismissOverlay can reach it. The calls are com.b.a.v.a, al.a, a_, a, b, g and c, plus com.b.c.a_2.l for positioning. Nothing in those names says which one sets a duration, which sets a start delay and which adds a listener. It is even less clear which of b and a on the set means "play sequentially" and which means "start". The first animator also gets three different a(...) overloads, one taking a long, one taking an interpolator and one taking a listener. That makes the delay and the interpolator easy to confuse.

Where the calls are used, they map onto the nineoldandroids API. The two-argument y-and-alpha constructor is ObjectAnimator.ofPropertyValuesHolder, with each al.a being PropertyValuesHolder.ofFloat. The single-property form is ObjectAnimator.ofFloat. a_ is setDuration, the long overload is setStartDelay, and the interpolator overload is setInterpolator. Adding the listener is addListener, and the positional helper is ViewHelper.setY. On the set, b is playSequentially and a is start. In dismissOverlay, g is isStarted and c is end. I am writing the real names rather than wrapping the unclear ones in helpers. A wrapper layer would still leave the meaning one step away, and the other fragments would need it too.

I want the behaviour to stay exactly as it is. The set plays exitAnimation first and then enterAnimation. exitAnimation moves y from initPos to initPos minus realBannerHeight. enterAnimation waits displaySeconds × 1000 ms (5 seconds gives 5000), then moves y back down and fades alpha from 1 to 0. The names of those two locals read backwards against what they do. I am not renaming them here, so this stays a pure translation. setDialogShowing(true) still runs before the set starts, and the Impressions tracking call stays where it is.

In dismissOverlay, mapping c to end rather than cancel matters. end probably jumps the animators to their final values and delivers end callbacks to the listeners. A cancel would leave the banner partway through the slide. I keep the existing guard: the set is non-null and started. The dialog flag is still cleared before stopping the set, as the comment there describes.

The same translation applies to TabHomePagesContainerFragment's banner, and to the card flips in TabOfferteFragment and TabConsumiFragment. There, one local in each flip is declared as the base animator type, so it becomes ValueAnimator and e becomes getDuration for the postDelayed calls. Other files change as well. OverlayEntryListener and OverlayExitListener are passed to addListener, so they probably have to implement the library's listener interface under its real name; I still need to check them. Removing the al import also means nothing else in HomeFragment may still use it.

A test should pin down the following. The set runs exit before enter. Both animators use config_longAnimTime as duration. The second animator's start delay equals displaySeconds × 1000, and both use a DecelerateInterpolator. dismissOverlay does nothing unless the flag is set and the set is started. When it does act, the flag is false and the banner ends at its final position and alpha rather than stopping mid-animation.